Only the last-episode test in NextEpisodeTest runs in the tablet-landscape configuration. The next-episode test still runs on the default device, so the tablet layout's handling of the episode end is not checked in both cases. Both end-of-episode paths should be covered on a landscape tablet. The next-episode check should also confirm that the card appears in the right place, not just somewhere on screen.

At present the class runs on the default Robolectric device. Only lastEpisodeEndsOnTheBingeCards carries a method-level @Config with sw600dp-land. nextEpisodeCardShowsAndTheNextEpisodePlays waits for "Crosswinds" anywhere in the activity. I want both tests to exercise the tablet landscape layout. The simplest way is to move the qualifier up to the class, so any future test here gets it too, and drop the method-level annotation. I am choosing that over adding a second, duplicate @Config to the other method. The class comment should say it covers a landscape tablet.

A whole-activity text search could pass if "Crosswinds" shows up elsewhere, for example in an episode list that the wider layout probably shows. So I'll look up R.id.nextFragment and search for the text only inside it. This assumes that view exists in the sw600dp-land layout, which I still need to confirm in the layout resources. If it doesn't exist, findViewById returns null, and the test's behaviour then depends on how withText handles a null root. The test should establish that the next-episode card appears inside that fragment and that the backend then records the v5002 watch. Nothing outside the test changes.